The doctor circle tab pager hands back the same two fragment objects every time a page is requested. When the pager needs a page again, for example after it was dropped or the screen is recreated, the reused instance can misbehave. Each page request should yield a working page, and a tab list longer than two should not break.

Right now DoctorCircleViewPagerAdapter builds one CircleFragment and one TopicFragment when it is constructed, keeps them in a private list, and createFragment just indexes that list by position. FragmentStateAdapter assumes createFragment gives it a fresh fragment each time. It can call it again for a position after it has thrown that page away, and handing back an instance it has already used is probably what causes the broken or stale pages. The class comment also warns that a tabList longer than two indexes past the list, while getItemCount still returns tabList.size.

I will drop the cached list and build a new fragment on every call: position 0 gives CircleFragment and any other position gives TopicFragment. That way extra tabs no longer go out of bounds. The message pager keeps its list because its refreshFragment needs the live pages. Nothing in this class reaches back into its pages, so there is nothing to keep. A test should check that repeated calls for the same position return distinct instances of the right type, and that an index past 1 gives a TopicFragment instead of throwing.